AuthenticationTask is the event sign-in task that takes email, password and event ID. It repeats, almost line for line, the same work as UserLoginTask and the SSO and SIT sign-in tasks. Each one shows the progress dialog, encrypts each field, adds the request ID, sets the custom header, posts to its own service path, parses the ParseUser, shows a toast on error and calls the callback.

Any fix to that flow has to be made four times, and the copies can drift apart. I want event sign-in to share the common flow. Callers, the request it sends and the result it returns must stay exactly as they are now.

Today AuthenticationTask extends AsyncTask<String, Void, ParseUser> directly. It has its own exceptionMsg, progDialog, httpManager, a random 16-character encKey, the context, AppPreferences and the callback.

Its doInBackground builds a JSONObject with email, password and eventID, each encrypted with encKey, plus requestID. It sets a custom header built from params[0] and params[2], then posts to "/E2MService.svc/Authentication". On a non-blank result it parses a ParseUser with the ResponseID header. A CS_Exception records its message and prints its stack trace. onPostExecute dismisses the dialog, shows that message as a toast when the user is null and the message is not blank, and hands the user to completeTask.

Apart from the path, the field names and the two header values, this is the same code as in UserLoginTask, SSOAuthenticationTask and SITAuthenticationTask.

I could pull the shared part into a new abstract class. UserLoginTask, though, already has exactly this shape and is a plain sign-in task itself. So I am turning it into the shared body instead. It gets a package-private constructor that takes the path segment, with the public two-argument constructor passing "UserLogin". It also gets two package-private hooks, each with UserLoginTask's own values as the default:
- `fields` returns name and value pairs taken from execute's params.
- `header` returns the email and event ID that the custom header carries.

AuthenticationTask then only passes "Authentication" and overrides both hooks. Its fields are email, params[0], password, params[1], eventID, params[2], and its header is params[0] and params[2]. Its public constructor signature is unchanged. Because it still is an AsyncTask<String, Void, ParseUser> through inheritance, callers that call execute with three strings need no change. The unused imports go away.

There are a few details to get exactly right. The fields array must alternate names and values and have an even length, or the loop in UserLoginTask will misread it. Each value has to go through encryptString with the task's own encKey, and requestID must still be added once, encrypted with "default". The header pair must keep its order: email first, then event ID, since getCustomHeader takes them in that order. Each task now passes only its path segment, so UserLoginTask probably joins it onto "/E2MService.svc/". I need to make sure that yields exactly "/E2MService.svc/Authentication" and does not double or drop a slash.

The same move applies to SSOAuthenticationTask and SITAuthenticationTask:
- SSO: tokenID and loginType as fields, an empty header pair.
- SIT: email and the clientId from UtilClass as fields, header of params[0] and an empty string.

The hooks are package-private, so all the subclasses must stay in ws.e2m.main.asynctask.

A test should pin down what AuthenticationTask sends for three given params:
- the endpoint path;
- the set of JSON keys, which is email, password, eventID and requestID;
- that each value decrypts back to its input;
- the header email and event ID.

It should also check that the callback receives null, and the toast shows the exception message, when the request throws CS_Exception. The same checks run against UserLoginTask confirm the base class behaves as before.